The course detail screen has several playback and study-record problems. Tapping full-window rotates the screen, but the player keeps its portrait height instead of filling the window. Picking a playback speed such as 0.75X is lost as soon as the next item starts. In the background-audio notification, the play/pause button shows "play" while a new item is still being prepared, and pausing during that window does not stick. Opening a web item or a downloaded document leaves no finished-study record, and a web item's title bar shows the generic title instead of the item's name. Users should see all of these behave correctly.

The full-window problem comes from how the activity handles configuration changes. It declares configChanges, so rotating to landscape never inflates a landscape layout. In the full-window branch of the toggle, `CourseDetailActivity` only hides the back button, the audio button and `llBottom`, and then requests landscape. `rlFragment` keeps its portrait height. My fix is to give `rlFragment` MATCH_PARENT layout params when entering full window. On return to portrait I set its height explicitly to `R.dimen.player_height`, because nothing else brings the height back once it has been set to MATCH_PARENT. A test should toggle twice and check both heights: the parent's height after the first toggle, and the dimen after the second.

Speed is lost because `MkPlayerView` never remembers it. `setDataSource`-style resets reset the `MediaPlayer`, and a reset player goes back to normal speed. I'll keep a `speed` field on the view and apply it with `setPlaybackParams` right after `mediaPlayer.start()`, guarded by SDK ≥ M. Applying it only in the speed picker would break on every item change, which is why the value has to live in the view. I still need to check how the speed popup reaches the player, and probably route its choice into this field. Robolectric's shadow player doesn't keep any speed, so the test needs a small shadow that records `setPlaybackParams` and clears the value on `_reset`. That way the test proves the speed was applied again after the reset, not simply left over from before it.

The notification icon is wrong because `isPlaying()` requires `prepared && mediaPlayer.isPlaying()`. Between `prepareAsync()` and the first start, the player reports not playing, so the notification draws the play icon. I'll add a `startOnPrepared` flag that is set after `prepareAsync()` succeeds. `isPlaying()` will also count that state as playing. Every path that ends a pending start has to clear the flag: `start()`, `pause()`, `stop()`, `onError` and the beginning of a new data source. `pause()` needs care here. If it is called during preparation, the underlying `MediaPlayer` isn't started yet and calling `pause()` on it is invalid, so I only call it when the player really is playing. I still clear the flag and report the state change.

The catch is the seek-on-prepare path. `onSeekComplete` with `firstSeek` hands control to the listener, which restores progress and starts playback. If the user paused during preparation, that would start playback anyway. I'll gate the callback on `isPlaying()`, which after a pause is false because the flag is cleared. The notification test should cover the sequence play, pause, then resume: after the pause the icon shows play, and after the resume sets the data source again the player reports playing and the icon shows pause. That exercises the pending-start window directly.

For study records, a new `MediaPlayerUtil.saveFinished(course, scorm)` builds a record, marks it finished and saves it. I'll call it from `ScormX5ReaderActivity.initViewData` and from `BaseWebActivity` when the intent's `type` is 9. In that type-9 case the title bar also takes `scormBean.sco_name`. Recording the item when it is opened matches how these items work, since there is nothing to play through. I still need to confirm that the course detail screen passes `courseBean`, `scormBean` and type 9 in the intent it uses to open web items.

The tests build the reader and the web activity from the started intents. They then check `scorm_status` equal to 1 in the stored `ScormStudy` row for the item's `sco_id`, and for the web item they also check the title text.